Several Robolectric test classes, MainActivityTest among them, each reach into Picasso's private `singleton` field by reflection after every test, because the app's start installs a process-wide Picasso and the sandbox keeps statics. The tests should run in sequence without every class carrying this workaround.

Today MainActivityTest has an `@After` method, `endProcess`, that clears `Picasso.singleton` through reflection. Its comment says each test is meant as a fresh process, while the sandbox keeps the instance that IMoneyApp installs. TransactionEntryTest, ChartDataTest and SearchActivityTest carry their own copies of this hook. MarketInfoMainFragmentTest calls the shared `Screens.releasePicasso`. Copying the hook into each class is fragile: any new test class that starts the app and forgets it would probably break.

I plan to deal with the repeated Picasso install in one place, probably in how the app or the test setup handles an instance that already exists. Then I can drop every per-class hook, `Screens.releasePicasso` itself, and the `After` and Picasso imports that no longer have a use. The remaining changes in other files still need a look. A test should pin down that two app starts in the same test JVM both succeed with no reset between them.